The user-preferences store exposes its values in a mix of styles. refreshToken, version and sessionId are read-only properties with separate setter functions beside them, while expiry and deviceId are plain get/set function pairs. The UserPrefs contract now wants these values as mutable properties, so Kotlin callers can read and assign them directly, as in `localStore.expiry = date` or `languageSettings.deviceId`. The implementation should offer that form for expiry, refreshToken, version, sessionId and deviceId. Each value must keep its current storage key, default and parsing, so stored data and behaviour stay the same.

AppPreferences currently handles these values in two ways. refreshToken, version and sessionId are `override val` properties with custom getters, and each has a separate `override fun setX(...)` that writes through `getPreferences(context).edit { ... }`. expiry and deviceId are explicit `getExpiry()`/`setExpiry()` and `getDeviceId()`/`setDeviceId()` functions. The UserPrefs interface declares refreshToken and sessionId as `var`, and probably expiry, version and deviceId too. Once the interface is in that shape, the setter functions no longer override anything and the vals can't satisfy a var. The class has to expose each value as a single `override var`.

I'll turn each one into a property with `get()` and `set(...)` and move the existing bodies in without changing them. The keys stay where they are: KEY_FIRST_LAUNCH_DATE for expiry, KEY_CURRENT_API_ENVIRONMENT with default 3 for version, KEY_LOGIN_COUNTRY_CODE for the sessionId getter, KEY_FCM_TOKEN for its setter, and KEY_CUSTOM_LOCALE with "" fallback for deviceId. The refreshToken getter, with its stored-code and market/index fallback, moves over unchanged. Its setter keeps writing KEY_LOGIN_COUNTRY_CODE. Several of these read and write paths use different keys, and the comments already say so. That mismatch is a separate question I'm not settling here. This change only converts the shape, so I keep every key exactly as it is.

I could keep the functions and add properties that delegate to them. That fails in Kotlin: a property named `expiry` compiles to `getExpiry()`/`setExpiry()` on the JVM, so it would clash with the existing functions. Folding the bodies into the accessors avoids the clash. It also leaves Java callers with the same JVM method names they see now. The interface probably defines these as properties anyway, so the implementation has to match it.

A few details carry over. The expiry getter still turns the stored string with `toLong()`, so non-numeric text still throws NumberFormatException, as its doc comment says. The expiry setter is typed `Date?` and still does `date!!`, so assigning null still throws NullPointerException. The change leaves that as it is. deviceId stays non-null and returns "" when unset. Inside the class, the block that reads `getExpiry()` and `getDeviceId()` before the wipe has to read `this.expiry` and `this.deviceId` instead. Otherwise it won't compile. The reads still happen at the same point, before the wipe. setLanguage stays a function, since the clear routine calls `setLanguage(null)` directly.

Callers of the old functions need updating. SessionRepositoryImpl should assign `localStore.sessionId = token` and `localStore.expiry = expiryDate`, and read `localStore.expiry`. Its setters become block bodies because an assignment isn't an expression. LocaleProvider should read `languageSettings.deviceId`. I'll search the project for the remaining calls to `getExpiry`, `setExpiry`, `getDeviceId`, `setDeviceId`, `setVersion`, `setSessionId` and `setRefreshToken`, plus any Kotlin test fakes of UserPrefs, which will need `var` overrides too.

Tests should pin each accessor to its current behaviour through property syntax. Assigning `expiry = Date(1000)` should read back Date(1000). With nothing stored, expiry should read null, and assigning null should throw NullPointerException. With nothing stored, version should read 3, and an assigned value should read back. deviceId should read "" until assigned. sessionId should read whatever sits under KEY_LOGIN_COUNTRY_CODE. Its setter should write KEY_FCM_TOKEN, and the refreshToken setter should write KEY_LOGIN_COUNTRY_CODE, so the tests confirm that stored data stays compatible.